The public picture-slot array on the main canvas class is misspelled `GamePictrue`. Every caller, including event handlers and the screen and story tests, has to repeat the typo. The field should be spelled `GamePicture` so the code reads correctly and new references are not written with the wrong name.

`CMain` exposes `OSprite[] GamePictrue`, an array of 50 sprites that holds game pictures. It is built in the constructor, disposed, cleared, faded, and saved and loaded through `SavePic`/`LoadPic`. The typo is the only problem, and it reaches outside the class. `IEventMaker` uses the field in the show, move and erase picture events and in the two touch-in-picture comparisons. `ScreensTest` and `StoryTest` read it directly. The rename has to happen in all of these places at once or the project will not compile. I will do a straight rename and not add a deprecated alias: the field is plain public data, a second name would only keep the typo alive, and every user of it is within the project.

Behaviour stays the same. Array size, z ordering, opacity and the save layout are untouched, because the save format writes per-slot data and never the field name. No new test is needed. The existing `ScreensTest` checks on `GamePicture[1]` and `[0]`, and `StoryTest` on `[2]` and `[0]`, should still pass once they refer to the new name. Any remaining uses, reflective ones included, probably deserve a search for the old spelling.